The rebate activity detail screen no longer builds against the reworked fragment base class and common utilities. It still uses the old lifecycle hooks, the old right-hand title-bar setters, the old resource lookup helper and the old toast helper, all of which have been renamed or dropped elsewhere in the SDK. Sibling screens such as the rebate record detail, personal and web pages are moving to the new API in the same pass. This screen should compile again and keep behaving as before: same title, same records entry in the menu, same buttons and same toasts.

Right now this fragment inflates its layout in createView and wires its views in onViewCreated. It looks up every id, layout and drawable through MResource and shows every message through ToastUtils.getInstance().show. In the title bar it calls setRightText(""), setRightIcon(31) and setRightClickListener, and that listener opens RebateRecordFragment through MainDialogManager. The base class and the utility package have been reorganised under it. The hooks are now createContentView and initViews. The right-hand title-bar slot is now the "menu" (setMenuText, setMenuClickListener, backed by a menuView field). Resource lookup lives in ResourceUtils, and toasts go through ThreadUtils.getInstance().showToast. Until this file follows, it won't compile.

Most of the work is mechanical. I swap the two imports, rename the two overrides and keep their super call, point setRightText and setRightClickListener at their menu equivalents, and change every MResource.getLayoutId, getIdId and getDrawableId call to the same method on ResourceUtils. The arguments stay as they are: the layout name, the id names, and the gray, blue and add_sub_user drawable names for each status. Each toast becomes a showToast call with the same context and text. That covers the two payCount messages and the per-status ones: not started, auto issue, no qualifying order, already applied, and ended. The other files in this pass use the same mapping, so doing it the same way here keeps the screens consistent.

The one call with no direct replacement is setRightIcon. The base class probably no longer offers a way to put an icon on the menu slot. I could drop the call, but that silently changes what the menu looks like. I could also add an icon setter back to the base class, but only this screen needs it, and the base class is being slimmed down in the same effort. So I'll add a small private setRightIcon(int) in this fragment. It sets the drawable on the right end of menuView with setCompoundDrawablesWithIntrinsicBounds(0, 0, iconResId, 0), and the existing call site keeps its shape. It has to do nothing when menuView is null. That covers layouts without a menu, and the case where initViews runs before the base class creates the view. Whether menuView really exists by then after super.initViews(view) still needs a check in the base class. The literal 31 passed to it is unclear as a drawable id. This migration doesn't give it any new meaning, so I'll leave it alone and look into it separately.

A few edge cases stay as they are. loadingView is still looked up with an empty id name, several buttons get empty text, and the default branch still shows the raw status string. None of that is part of this job. The anonymous listeners still use v.getContext() and rootView.getContext() for toasts. That works as long as rootView is still the field the base class fills in, and the other migrated files rely on it too.

Outside this file, BaseFragment's new hook names and menu members have to exist as used here, and ResourceUtils and ThreadUtils have to expose the matching signatures. The record detail fragment links to this screen with newInstance, so that factory has to stay available.

A test should check that the screen inflates and sets its title. It should check that tapping the menu opens the rebate records and that the menu drawable is set without a crash. Each status should pick the expected background and show the expected toast. The not_reach case should call loadPayCount unless the type is single_day_single_recharge.